The UI code checks strings for emptiness through two parallel helpers in the framework util package: StringUtils2 and StringUtils. Adapters, dialogs and custom views pick one or the other with no clear reason. Readers have to wonder whether the two differ, and anyone cleaning up the utilities cannot touch StringUtils2 while screens still depend on it. The goal is one emptiness check for these call sites: the user honor adapter, room messages, avatar loading, nick lists, headwear and room sharing. What each screen shows when a URL, name or path is null or empty must not change.

Today the honor adapter decides what to show by calling StringUtils2.isNotEmpty on server-supplied strings. bindGiftHandbook uses it to decide whether to load the level icon into iv_pic, set the "級圖鑒" title, and set the lit-gift count text. The SyviNexVO block uses it on the pic URLs of the headwear, car, bubble and taillight DTOs to choose between loading an image with VISIBLE and hiding the view with GONE. The bubble and taillight branches also toggle view3 and view4. Every one of these checks could call StringUtils.isNotEmpty from the same package. Nothing in this file needs a second helper.

The real need is consistency across the project, not a bug in this file. RoomMsgAdapter, AvatarLoader, UserNickListHorizontalView, ReminderFunctionView, UserHeadWearAdapter and ShareRoomDialog all import StringUtils2 for the same isNotEmpty call. So I move every call site to StringUtils together. A partial move would leave the split in place. Other files beyond these probably use StringUtils2 as well, so I will search the whole project before deciding whether the class itself can go. That is a separate step, taken only once nothing references it.

The alternative the code suggests is the reverse: standardize on StringUtils2, or make one helper delegate to the other. I prefer StringUtils because its name is the plain one and a suffix-free name is what a newcomer reaches for. A delegating shim would keep both names alive, which is the confusion I am trying to remove. The edit is mechanical: swap the import and the class name at each call. Argument order and the surrounding branches stay identical.

The one real risk is semantics. This swap is only behavior-neutral if StringUtils.isNotEmpty treats null, "" and whitespace-only strings exactly as StringUtils2.isNotEmpty does. Several comments rely on this. AvatarLoader skips the load for "an empty or null URL". UserHeadWearAdapter falls back to ic_default_avatar for "a null or empty URL". ReminderFunctionView makes no load call for an empty avatar. If one helper trims and the other does not, a blank URL would start triggering an image load, or a blank nick would be formatted differently. I need to compare both implementations before relying on the swap. The whitespace case and any special handling of a literal "null" string still need a look.

I also leave existing quirks alone. The gift handbook's count line still depends on the level name rather than on the count, as its comment notes. In RoomMsgAdapter, the thumbnail-versus-full-path branching and the bubble padding of 0 versus 8dp/7dp keep their current conditions. Changing any of that belongs in its own change, where the visible effect can be reviewed on its own.

A test should pin down isNotEmpty itself for null, "", a single space and a normal string. Ideally it runs against both helpers while StringUtils2 still exists, asserting identical results. At the UI level, a bound SyviNexVO with a null DTO, an empty picUrl and a valid picUrl should yield GONE, GONE and VISIBLE for the matching ImageView. The bubble and taillight cases should also check view3 and view4. For the handbook, a GiftBookLevelVO with an empty level name should leave tv_handbook_name and tv_gift_num untouched. Finally, the build must compile with no remaining StringUtils2 import in the touched files.